Permission and activity-result request codes are raw numbers copied across several activities, such as 7876 for notifications, 1345 for location, 1982 for GPS settings and 9004 for crew updates. These can drift apart or collide silently. Each code should be defined once and shared, so requests and result handlers always agree.

In ActivityLogin, REQUEST_CODE_POST_NOTIFICATIONS is a private literal, 7876. ActivityCrew, ActivityManager and ActivityCrewAdmin hard-code the same 7876 wherever they request POST_NOTIFICATIONS and in their onRequestPermissionsResult switch cases. They also hard-code 1345 for location, 1982 for the GPS settings result and 9004 for the crew transfer result. Nothing ties a request to its handler, so a typo in either place would go unnoticed. I could keep a per-class private field like the one in ActivityLogin, but that still copies the value into every class. Instead I point that field at the shared Constants.PERMISSION_REQUEST_NOTIFICATION. I keep the local name so the rest of ActivityLogin is untouched. The location codes belong with LocationSettingsUtils.

Because these values are used as switch case labels, the shared constants must be compile-time constants, meaning static final int. I probably keep them at the old numbers so behaviour does not change. The new constants need to be declared, and I should check the remaining files for literals I missed. A test should confirm that each request and its matching result handler use the same constant.